When the delete-download dialog is confirmed, the code launches the coroutine that removes the book's download record through an unclear helper, `w_2.g`, imported from a Compose UI platform package. It passes a bare `null`, a `0` and a bitmask. The meaning of those arguments is hidden, and the call hangs on a package that has nothing to do with coroutines. The launch should state its context and start mode plainly, through the standard coroutines API. The same applies to the other places that launch coroutines the same way.

Today `DeleteConfirmListener` deletes the file. If that works, it gets `HomeViewModel` from the fragment and calls `w_2.g(viewModelScope, null, 0, lambda, 3)` to run `DownloadRemoverKt.DownloadRemover` for the book. The trailing `3` appears to be a default-arguments mask, so the `null` context and the `0` start mode probably stand for "use defaults." That can only be inferred, and it ties the code to `androidx.compose.ui.platform` for what is really a kotlinx launch. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask seemed to pick, so scope, dispatching and start behaviour should stay the same while the intent becomes readable. I'm not adding a local wrapper, because it would only bring back another layer to decode.

The lambda ignores the scope and passes the continuation through unchanged, so the suspend call keeps its shape. The same pattern needs replacing in `BookViewerFragment`, `HomeViewModel`, `NotesViewModel`, `NoteEditorFragment` and `SaveClickListener`, where some call sites use `Coroutines.launch`. Once no callers are left, the imports of `w_2` and `Coroutines` go away. A test should check that confirming a successful delete still launches the removal in the view model's scope with the right `bookId`, and that the toast and dismiss behaviour are unchanged.